The repository definition classes (LinkedAccountRepoDefinition and its siblings) are typed against opaque names like n.a.b.k.a and n.a.b.h.a, and they call dependencies through an unnamed scope.a(...). Readers cannot tell that these are Koin's scope and definition parameters. I'd like the definitions written against Koin's real Scope and DefinitionParameters types, with lookups that read as gets, so the wiring is legible and easier to maintain.

LinkedAccountRepoDefinition is a stateless Lambda that implements a two-argument function. Its single INSTANCE takes the scope and the params, checks both for null, and fetches an Endpoint and then a RouteProvider through scope.a(m_2.a(...), null, null). It casts the two in constructor order and builds a LinkedAccountRepoImpl. The trouble is that the parameter types n.a.b.k.a and n.a.b.h.a and the method name a say nothing. From the "$receiver" and "it" checks, these are probably Koin's Scope and DefinitionParameters. I'll switch the generic arguments and the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and call scope.get with the same three arguments. The lookup order, the casts and the stateless INSTANCE stay exactly as they are.

Changing only this one definition would leave the module mixing the two naming styles. So CodeValueRepoDefinition, AccountNameRepoDefinition, FundTransferRepoDefinition (along with its V2 nested class, which implements p rather than Function2) and ActivationRepoDefinition get the same treatment. I haven't confirmed that Scope.get takes the same (class, qualifier, parameters) arguments as a. That needs checking, along with any remaining references to the old names, before this compiles. A test should resolve LinkedAccountRepo from a module that has Endpoint and RouteProvider bound, and assert that it gets a LinkedAccountRepoImpl built from those two bound instances.